The SQL clause entity classes identify their own type, their enclosing expression and the "has clause" flags using bare numbers such as 17, 25, 512, 9 and 4. Nobody can tell what these mean or check that they agree across classes. The wanted outcome is that every such value reads by its meaning, while the numbers and behaviour stay exactly the same.

Right now the update-list entity passes 17 to its constructor and tags each column it stores with 17. It finds its enclosing expression with getParentItem(25) and sets flag 512 on it. The other clauses follow the same pattern. Where uses 9 and flag 4, order by uses 10 and flag 8, group by uses 11 and 16, connect by uses 12 and 32, start with uses 13 and 64, and having uses 14 and 128. Hint uses 19, flags 2048 and guards against a null expression. Order by also switches on 21, 22 and 23 for set operators, and where looks up 8 for its relational operator. The flags form a bitmask, so a typo would quietly collide with another clause.

I will give each value a named constant on the shared entity base, with names like UPDATE_LIST, EXPRESSION and HAS_UPDATE_LIST, so every subclass reads them directly. An enum would mean changing the int signatures of super, setValidationEntryType, getParentItem and setHasFlagsOr, which is far more churn. Each constant must keep its current value. Comments that still quote the numbers, such as those in start with and order by, should be reworded. Other subclasses probably use these literals too and need the same pass. A test should assert each constant's numeric value and that the HAS_ flags are distinct powers of two.